The factories in app.di2 still take their context as app.instance.InstanceManager. Elsewhere the project now works in terms of ServiceNowManager from app.servicenow, so these providers no longer line up with the context type the rest of the graph supplies. The AppTypeConverter factory and its sibling factories should accept and be driven by ServiceNowManager, so the graph builds and resolves consistently.

AppDatabaseFactory2 holds a Provider<InstanceManager>. On each get() it pulls an InstanceManager and passes it to the static provideAppDatabase. That method calls DatabaseModule.provideAppTypeConverter and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (StringFactory, DatabaseAccessFactory, ManagerFactory, PropertiesFactory, NetworkFactory, ExecutorFactory) all take their context the same way, through a Provider<InstanceManager>. They need the same change, or the graph ends up with mixed context types. I'll keep this one purely a type swap. The import, the field, the constructor, create(), provideAppDatabase and the class comment all change from InstanceManager to ServiceNowManager. The delegation, the null check and the parameter name contextProvider stay as they are.

It would be tempting to keep InstanceManager and adapt it at each call site. But that would leave two context types in one graph, and every consumer would have to guess which one it gets. What this factory depends on is DatabaseModule.provideAppTypeConverter: it has to accept a ServiceNowManager. That still needs a look, along with AppModule's provide methods and whatever component binds the manager. A test should check that a Provider<ServiceNowManager> flows through get() into a non-null AppTypeConverter. It should also check that the manager is fetched fresh on each call and not cached.